Several string lookups in the app settings screen, and in other screens too, pass bare integer resource IDs to getString instead of named R.string references. This covers the plan details tooltip, the participants and assignments entry, the widget counts switch, the display theme names, and the debug due-count dialog. The raw numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated, which can show the wrong text or fail at runtime. The wanted outcome is that every such lookup names its string resource, so the text stays correct and the code can be read and maintained.

Right now the settings activity builds several items from literal integers such as 2131952591, 2131952572, 2131952537, 2131951942 through 2131951944, 2131951938 and 2131951939. Nearby lines in the same functions already use R.string.sync_status_info_owner and R.string.sync_status_info_plan. These numbers only match the intended strings as long as the generated R class keeps the same values. Once a resource is added or removed, the IDs shift and the calls quietly resolve to some other string, or to none at all. Nothing at compile time catches that, which is why these spots are fragile.

The fix is to swap each literal for its symbolic name: R.string.plans_details, participants_setting, notifications_cap_setting, display_theme_blue, display_theme_bubblegum, display_theme_silver, display_due_counts_all and display_due_counts_current. I could instead cache the strings somewhere or build a lookup table. That would add indirection for no benefit, and the surrounding code already calls resources.getString with R.string references directly. The participants entry is built the same way in two separate branches, and both need the fix so they show the same label. The widget-counts switch with tag "TagShowWidgetCountsForAllPlans" maps to notifications_cap_setting. That name reads a little oddly, so I should check in the strings file that it really is the label intended for this switch.

This is not limited to this file. AreaListAdapter, TaskListActivity, ConfirmDialog, AppSettingsAdapter, SplashActivity, EnableWidgetActivity, ExampleTasksFragment, AppIntroVersionActivity and EffortType all have the same literal-ID pattern. Some of the Java files don't import com.veltetix.tody.R yet and will need that import. I also need to confirm that every referenced name exists in the string resources. Otherwise the build fails, although that at least fails loudly, which is the point. Non-string literals such as view IDs and dialog theme IDs are a separate concern that I'm leaving for now.

For testing, the useful checks are a successful compile and a UI or instrumentation check on the visible text. The three theme selector labels should match their resources for the Blue, BubbleGum and Silver keys. The participants entry should show the same label in both places it is built. The debug dialog should list the all and current due-count options in that order. The plan tooltip should still include the details string after the owner and plan lines.